Several Java sources build dp values by calling `Dp.constructorImpl` directly. That call is not a usable entry point from Java, so classes like SelectionHandleDefaults fail to build. Dimension values such as the 25 dp selection handle need to come out unchanged, as raw floats.

The static initializer of SelectionHandleDefaults stores 25 into `dpValue`. It then passes that value through `Dp.constructorImpl` to set both `handleWidth` and `handleHeight`, so the handle is square. After that it creates the `handleInfo` AccessibilityKey. Dp is a Kotlin value class wrapping a float, and its constructor-impl function is compiler plumbing that Java code cannot reliably name. The fields hold the unboxed float, so what is really needed is a Java-callable routine that returns the dp float.

I will route these calls through the project's shared Compose JVM helper. I prefer that to writing raw float literals, because it keeps any normalization Dp applies in one place, and the same replacement is needed in many other files (padding specs, touch target size, font scaling). The Dp import stays in each file. The AccessibilityKey setup stays as it is. A test should check that `handleWidth` and `handleHeight` both equal 25f.